The service order detail model can't give screens usable data. Its item list is held as a plain string, so a caller can't walk the goods in an order. The nested classes for goods items, operate buttons, service names and service persons are empty, so their fields are lost when the response is parsed. The detail model should expose the goods as a list with each item's id, title, picture, price, SKU and quantity. Buttons, service names and service persons should carry their data too, so the detail page can render them.

Today ServiceOrderDetailBean declares itemList as a String, with a getter returning String. Its four nested Serializable classes are empty: ItemListBean, OperateButtonListBean, ServiceNameListBean and ServicePersonListBean. A JSON array under itemList can't land in a String field in any useful way. Any nested object mapped onto an empty class keeps nothing. The structure is there but carries no data.

I'll type itemList as List<ItemListBean> and change its getter to match. ItemListBean gets serviceId, title, picPath, productPrice, productSKU and num. OperateButtonListBean gets buttonName, buttonTag and the text, background and border colours. ServiceNameListBean gets serviceName, and ServicePersonListBean gets servicePersonName, title and price. All values stay Strings, as most of the bean's scalar fields are. The related beans fill their nested classes the same way, and some, like LogisticInfoBean, change an itemList from String to a typed List. I'll add only getters. The response is read-only here and the existing getters follow that pattern, so setters aren't needed.

Any caller that treated getItemList() as a String will no longer compile, so I need to check usages across the project. The List import needs no change, since the file already imports List before the new field exists. I also still need to check whether the bean's other fields, if any, refer to the button, service-name and service-person classes. If itemList is missing from the response, it will be null, so callers should check for null. A test should parse a sample detail response and check that itemList has the right number of entries and that each entry's fields are filled. It should do the same for any button and service-person lists the bean holds.